The comment repository implementation no longer lines up with the comment API service or with its own repository interface. Both now use different parameter names, for example body, commentId, cursor, isFirst, limit, offset and content, so the named-argument calls in the implementation no longer match. The comment detail and comment list methods also take a different set of parameters. The implementation needs to match both again, so the module builds and each value reaches the right API parameter. The doc comments that describe how IDs are passed through also need to be correct.

The repository is a thin layer. Each override forwards its arguments to the matching `api` call using named arguments: `requestDTO`, `commentMappingRequestDTO`, `mappingId`, `subCommentId`, `jsonString` and so on. The service now names the request body `body`, the JSON payload `content`, and the comment path id `commentId`. Paging is now done with `cursor`, `isFirst`, `limit` and `offset`. So every named call here is out of date. Renaming the arguments at the call sites is the direct fix, and positional calls would hide mistakes. Named arguments make a swapped value visible, which matters here because several parameters share types: two Longs, Long and Long?, and two Ints.

The repository interface has changed too. `getCommentDetailV2` now takes `commentId: Long`, `cursor: Long?` and `isCollapsedReply: Boolean` instead of `postId`, a nullable `commentId` and `isDuck`. `getCommentsV2` now takes `cursor`, `newest`, `size` and `page` instead of `postId`, `isDuck`, `imageWidth` and `imageRatio`. The overrides have to take these exact names and types. Inside them I map `isCollapsedReply` to `isFirst`, `newest` to `isFirst`, `size` to `limit` and `page` to `offset`. These pairings are the part I am least sure of. `page` becoming `offset` in particular may need a conversion, depending on whether the backend expects an item offset or a page index. For now I pass the value straight through, and I should check this against the service contract.

The like toggle still receives `postMappingId`, but the service now calls it `commentId` in the path. I will rewrite the doc comment so it says that, instead of the old "passed as mappingId" wording. In `uploadSubCommentV2`, the `commentId` argument used to be sent as `subCommentId`. It now goes to `commentId` directly, so that doc comment changes to say the reply is posted under that comment. For `deleteSubComment` and `deleteComment`, only the body argument is renamed. The `subCommentId` and `commentId` arguments and the `RemoteDataMapper(CommentResultMapper.INSTANCE)` wrapping stay as they are. `loadMoreSubComments` and `loadMoreComments` are unchanged.

Callers of `getCommentDetailV2` and `getCommentsV2` probably pass arguments by name, for example from view models or use cases. Those call sites still need a look, because the old names will no longer resolve. Their semantics also changed: a post id is no longer an input, and a cursor is. Any fake or mock of the repository interface or of the API in tests must follow the new signatures as well.

A test should use a fake API that records what it receives. It should check that each repository method forwards every value to the intended parameter. The key cases are `postMappingId` arriving as `commentId` for the like toggle, the comment id reaching `commentId` in `uploadSubCommentV2`, and in `getCommentsV2` the `size` and `page` values landing in `limit` and `offset` without being swapped. A null `cursor` should also pass through unchanged for both the detail and list calls.